The spreadsheet split pane no longer matches the frame interface that every panel now shares, whose accessors for title, description, name and enabled state have been renamed. Its static string table setup also fails when the packed source is empty. The panel should compile against the shared interface and initialise cleanly either way.

Right now the pane overrides getTitle, getHelpText, getIconName and isEditable. Those names differ from panel to panel, and the shared interface is moving to getFrameTitle, getFrameDescription, getFrameName and isFrameEnabled, so these @Override methods will stop compiling. I am only renaming them and keeping each return value. The title stays strings[0]. The help text, strings[5], becomes the description. The icon name, strings[1], becomes the frame name. isFrameEnabled keeps returning false. I am not adding adapters under the old names, because the interface no longer declares them. Any callers that still use the old names probably need a look.

The decoding loop runs while (true) and takes encoded.substring(position, position + partLength) before it checks anything. When length is 0, that call probably throws and breaks class initialisation. I am adding a guard ahead of the loop that fills decoded with empty strings when length is 0, which matches the other panels. A test should load the class with an empty table and confirm that each renamed getter returns the expected entry.